On this screen's paged list, a failed "load more" request leaves the page counter pointing one page ahead, so the next pull skips a page. Pulling up to load more before the first page has ever loaded should fetch page 1 instead of an unrelated later page.

Today `onLoadMore` increments the `currPage` field before it sends the request. The comment says so: after page 1, the first pull sends page 2. In the two failure branches, a failed refresh of page 1 only calls `finishRefresh(false)`. A failed later page only calls `finishLoadMore(false)`. Nothing undoes the increment, so after a failed page 3 the next pull asks for page 4, and page 3's items never show. I'll set the field back to `currPage - 1` in both places where `finishLoadMore(false)` runs. The callback's own `currPage` is the page that was requested, which is why I qualify the field with `HomeFragmentYueXiangShengHuoActivity.this`.

A second gap: if the first load failed, `recommendAdapter` is probably still null. A pull-up would then increment and request page 2 with nothing to append to. In that case I'll finish the load-more as failed and call `getData(1)` instead of touching the counter. Tests should check that a failed page N is retried as N, and that load-more with no adapter requests page 1.